The points-purchase test reaches into the server's routes to settle an order and checks a paid flag on it. Settling is the payment provider's job, which the server never does. The tests should play that part themselves, in one shared place, for both point and VIP orders.

Right now VipPointsTest opens Backend.withState and calls VipRoutes.settle(order) to stand in for the payment provider. Before that it asserts assertFalse(order.paid). That ties the test to a settle step and a paid flag on the server side, yet the server never settles anything in real use. The test only needs two facts. Before settling, the buy screen must leave VipKit.points() at 0L, because the SDK answered unpaid. After settling and buy.onResume(), tvAIIntegral must read "1000". So I am moving the provider's part into the VipKit helper and calling it with just the order, and both the paid assertion and the VipRoutes import can go from this test.

The helper works from order.kind. For "integral" it credits order.integral points, using order.subject, through Accounts.addPoints. For "vip" it grants the plan whose price equals order.money. If no plan has that price, first throws, and a test that fails loudly is fine here. Other tests that settle through VipRoutes probably need the same switch, and whether VipRoutes.settle and PayOrder.paid survive still needs a look.